When the live camera screen is closed while the camera is disconnected, it keeps its Wi-Fi state receiver registered with the application. The receiver outlives the screen it belongs to, and it may react to Wi-Fi changes with no screen behind it. Closing the screen should always release the Wi-Fi receiver, whatever the connection state was at the time.

The test for the new live screen builds NewLiveActivity through Robolectric and keeps only the activity from setup(). That means it cannot drive the rest of the lifecycle. The disconnect test already checks that 3D is off, that the right-eye view is gone and that the record button shows record_off. It never closes the screen afterwards. The activity probably unregisters its WifiStateReceiver only along a path that depends on the camera being connected, so a screen torn down while disconnected leaves the receiver registered. I need to find where the receiver is registered and unregistered. The unregister should happen every time teardown runs, not only when the camera is connected, and it must not throw if nothing is registered.

For the test, I keep the ActivityController from setup() in a field and take the activity from it. At the end of the disconnect scenario I run pause, stop and destroy on it. Then I assert that none of the application's registered receivers, read through the Robolectric shadow, is a WifiStateReceiver. That pins down the leak at the state where it shows up. Checking by type rather than by instance makes the test independent of how the activity holds the receiver.